The watch-toggle response posts its WatchWorkWorldEvent through an unclear `w.c.a.c` import and a `c.c().o(...)` call that no reader can follow. It should use the project's EventBus by its readable API and keep sticky delivery, so event flow is clear and maintainable.

When the watch request completes, MoreInfoWatchResponse calls super.onCompletedHandler(), hides progress, then posts a WatchWorkWorldEvent whose value is the negation of the switch's isChecked at that moment. The posting goes through the opaque `c.c().o(...)`. The codebase has a matching pair, `c.c()` and `getDefault()`, with `o` as the sticky post and `l` as the plain post. So I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().postSticky(...). Using plain post() would be wrong here, because a subscriber that registers after completion would then miss the state.

Everything else stays as it is: the hideProgress ordering and the negated switch value. The same rename needs to happen wherever the bus is used. That includes WatchSwitchResponse, the JS impls, MainActivity and AbstractFieldProvider, with `o` mapped to postSticky and `l` mapped to post. A test should register a sticky subscriber after completion and check that it receives the event with the inverse of the switch state.